When a signed-in user opens a tour from a store (a distribution product, reached with type 2, a distribution id and isDistribution set) and taps collect, collecting and un-collecting it should succeed. It should use the id the shop sends so the favourite matches the store's product.

On the tour detail screen the collect button (mLinearCollect) toggles a favourite. For a tour opened from a store, the intent carries "type" 2, "distribution_id" and "isDistribution" true. I suspect the detail screen still collects under the plain tour id, or fails on this path, instead of using the id the shop sends. I still need to read how the activity builds the collect request from those extras and pick the distribution id when isDistribution is set. Keeping ordinary tours on their own id matters.

The test signs in as GENERAL and opens tour 4 of kind "tour-surround" with the shop extras. It taps collect and expects the toast "收藏成功". It then reopens the same tour, taps again and expects "取消收藏成功". That second tap shows the favourite is stored under the same id the shop path uses, so it can be found and removed.